When crash capture is enabled, the application installs its own global uncaught-exception handler at startup and never takes it out. At termination that handler stays on as the process-wide default, and it still refers back to the application. The wanted behaviour is that teardown hands the default handler back to whatever was installed before the application replaced it.

Right now, if ConfigureInfo.CAUGHT_EXCEPTION is set, onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local called previous. It then installs a lambda that logs the crash through LogRecordUtils and passes the exception on to previous when previous is non-null. onTerminate closes the TCP and UDP sockets and calls writer.shutdownNow(), but it leaves the handler in place. Because the earlier handler only lives in a local, nothing is left that could put it back. I'll store it in a field, previousHandler. The lambda keeps capturing its own final copy, so the chaining works the same as before. In onTerminate I'll restore the field before super.onTerminate(), under the same CAUGHT_EXCEPTION condition.

The condition check matters. Without it, restoring could overwrite a handler that someone else installed while we never set ours. Restoring a null previous handler is fine, since that was the default we started from. A test should confirm that after onCreate followed by onTerminate with the flag on, the default handler is the same one that was there before. With the flag off, the default handler should not change at all.